The key-press handlers in the secondary windows read the "block" flag and then write the same value back, which does nothing. This makes the handlers harder to read. The back key should still switch to 主窗口, and the flag should be left exactly as it arrived.

In 窗口1$按下某键, the current code copies 屏蔽参数.get() into a local 屏蔽. It then checks whether keyCode is the back key (4). If it is, it creates 主窗口 when 读取窗口 returns null and switches to it. At the end it calls 屏蔽参数.set(屏蔽). Nothing in the handler changes the local, so the set writes back the value that was read. The read and the write are dead code. They suggest the handler decides blocking when it does not. The fix is to drop both statements and keep the branch that switches windows as it is. I prefer this over leaving them in and documenting them as a no-op, because the same read-and-restore pattern appears in the other window handlers. Those probably get the same cleanup, so they stay consistent.

There is one edge case. If nothing else writes the parameter, its value after the handler must be identical to before. That holds, because the handler never touches it. A test should fire key 4 and another key, and then check two things. The flag must come out unchanged in both cases. Key 4 must still switch to 主窗口, including the first press, when that window is created.